When the web page in the HD web fragment fails to load, the error view flashes briefly and is then replaced by an apparently successful, blank page. Users should keep seeing the error state with its reload option until a reload actually works.

The WebViewClient in WebHdFragment calls centerLoadingView.success() in onPageFinished whenever centerLoadingView is not null. In onReceivedError it calls centerLoadingView.error() when the view is not already in STATE_SUCCESS. The WebView normally fires onPageFinished after onReceivedError for a failed load. The success call then overwrites the error state, so the reload prompt vanishes and the user is left looking at a broken page.

I'll keep a boolean field, pageError. onReceivedError sets it, and onPageFinished checks it before calling success(). onCenterErrorReload clears it before calling loadUrl again, so a retry that works still ends in success. I could compare centerLoadingView.getState() inside onPageFinished, but that would stop a successful reload from flipping the view back to success. A flag that is tied to the current load attempt is clearer. A test should simulate an error followed by onPageFinished and check that the view stays in the error state. It should then run a reload that finishes cleanly and check that the view reaches success.